The smart card screen misbehaves when the user leaves it while an upload is running, or deletes one section while the other is uploading. Progress or failure callbacks that arrive after the fragment is gone can crash the app. A video that finishes uploading after the user leaves is not always submitted to the card. The upload service connection is never released. Deleting the video cancels an in-flight photo upload, and deleting the photo cancels an in-flight video upload. Leaving mid-upload must be safe, and each delete action must cancel only its own section's upload.

The fragment binds to the upload service with `activity?.bindService(intent, uploadConnection, ...)`, and nothing unbinds it, so the connection outlives the fragment. I'll unbind in `onDetach`, before calling super, through `activity?`. That ties the binding to the fragment's attachment. I still need to check that the bind happens in a matching lifecycle callback. If it doesn't, a reattach could bind twice or unbind without a bind.

The progress handler runs on a service thread and calls `requireActivity().runOnUiThread`. Once the fragment is detached, `requireActivity()` throws, so a late progress event crashes the app. Switching to `activity?.runOnUiThread` just skips the UI update when nothing is attached. Right after that, the code decides whether to commit the video directly through `updateSmartCard`. The old check was `activity?.isDestroyed == true`, which is false when `activity` is null. So a detached fragment would neither update the UI nor submit the finished video. Changing it to `!= false` covers both the destroyed case and the null case. The image exclusion and the `progress == 100` gate stay as they are.

The failure branch, state 4, reads `rspCode`, calls `requireActivity().toast` for 406, and then calls `resetUploadViews()` right on the callback thread. That can crash when detached, and it also touches views off the main thread. I'll keep the `uploadInProgress = false` assignment where it is, so the state is right even with no UI. The toast and the reset move inside `activity?.runOnUiThread`, with `activity?.toast` inside as well.

The two delete dialogs both call `cancelCurrentUpload()` without any condition. There is only one `currentUpload`, so deleting the video kills a running photo upload, and the other way round. The progress code already tells the sections apart with `mimeType.contains("image/") && !videoMode`, meaning a cover image in video mode belongs to the video section. I'll use the same rule here. The photo delete cancels only when the upload is an image and not in video mode. The video delete cancels in every other case. I write the video condition as `!= true` on the nullable mime type, so a null `currentUpload` still calls cancel, which is probably harmless. I'm not adding a separate tracking field, because the existing classification is enough.

Tests should cover these cases. A progress or failure event after detach must not throw. A video reaching 100 after detach, with `activity` null, must call `updateSmartCard`. A 406 failure must show the toast and reset the views on the main thread. The service must be unbound on detach. Deleting the photo while a video or cover upload runs must leave that upload alone, and deleting the video while a photo uploads must do the same.